On the more-odds screen of an event, a players market (for example total shots per player) should keep its row when it is delivered again with the same odds for its players, and should be redrawn when any player's odds change. Today the list does not tell these two cases apart reliably for players markets, so a row is either redrawn with no reason or left showing stale odds. Users need to see current prices without flicker, so the comparison of these markets must depend on their players' odds.

The more-odds list decides whether to redraw a market row through QuotationDiffCallback and its areContentsTheSame check. For a players market, meaning a MultiHeaderMarket of type PLAYERS_TEAMS, the odds are held in outcomes that map each PlayerInfo to a PlayerQuotations with its SoccerQuotation entries. I suspect the current comparison does not look into those per-player outcomes. It probably compares by the market's identity or by header fields such as kind, time and choices. If so, it either reports a change on every fresh delivery or misses a change in the odds. Both are wrong, and they fail in opposite directions, so a fix for one alone is not enough.

I want the contents check for these markets to compare the player-to-odds outcomes by value, as it presumably already does for simpler markets. That way two separately built market objects carrying the same players and odds count as the same. This is better than comparing only the header, which misses price changes, and better than always saying "changed", which wastes redraws. The comparison lives in the callback or in the market's outcome data, and that code still needs a look before I decide where it goes. One edge case matters: PlayerQuotations is mutable through addQuotation. If a caller mutates a shown instance in place, no comparison can detect the change, so the check has to rely on fresh objects for new odds.

The test should build two markets around one PlayerQuotations and expect areContentsTheSame to be true. It should then build a market whose player has a different X_TOTAL_SHOTS value and expect false. Asserting both results together pins down both directions of the bug.